ItemOptionBinding's view-ID table registers the close button under a raw integer resource ID. That literal breaks quietly when resource IDs are renumbered, and a reader cannot tell which view it means. It should point at the close button by its named resource reference.

Right now ItemOptionBinding's static block fills sViewsWithIds with hard-coded integers. The first one, 2131362049, maps to slot 1. Other bindings already replace this same literal with R.id.close_button, so it is clearly the close button. The problem with hard-coding is that resource IDs are assigned at build time and can move when resources are added or removed. If the number goes stale, slot 1 silently binds to the wrong view, or to none. The fix is to import com.dalratia.dinolearning.R and key slot 1 on R.id.close_button, as ItemChoiceBinding does.

The entries for 2131362160 and 2131361995 stay numeric for now. I haven't confirmed their names, and guessing would be worse than leaving them. They still need a look later. The slot number stays 1, so the binding's field order is unchanged.

A test should inflate the item layout, check that the slot-1 view is the close button, and check that sViewsWithIds.get(R.id.close_button) returns 1.